Each time the calendar's main activity is recreated, for example on rotation, another background "EventLoader" thread starts and the old one never ends. Threads pile up over the life of the process, and each one keeps hold of a destroyed activity. After a recreation, only one loader thread should be running. The same test class should also pin down two first-run and intent behaviours: finishing setup when storage permission was already granted should still offer Return, and a to-do opened from an intent should open only once, not again on a later resume.

Today the activity keeps its EventLoader in a static field. Every onCreate builds a new loader with the current activity as its context and calls startBackgroundThread, which starts an anonymous thread named "EventLoader" that works through a LinkedBlockingQueue. That thread ends only when it is interrupted, and nothing interrupts it. After a recreation the static field points at the new loader, but the old thread stays blocked on its queue for good, still holding the old activity's context through its loader. That is the cause of the thread count growing with every rotation.

One fix the static field seems to invite is keeping a single shared loader and not starting a second thread. I don't want that, because the loader captures a Context, and a shared loader would keep whichever activity created it alive and in use. I will make the field an instance field so each activity owns its loader. EventLoader will keep a reference to the thread it starts and gain a stop method that interrupts it, which lands the thread in the existing catch that already ends it. onDestroy calls the stop method next to CalendarController.removeInstance. Any requests still queued at that point are simply dropped, which is fine for an activity that is going away. onCreate always starts the thread before anything else can destroy the activity, so the stored thread should never be null when onDestroy runs. The comment in onCreate that describes the static replacement needs rewording to match.

A test has to show that recreating leaves no extra thread. I will count live threads named "EventLoader" after launch, recreate through the ActivityController, and wait until the count matches the earlier value. Interruption is asynchronous, so the test must poll with AppHost.await rather than assert straight away. Counting against a baseline instead of expecting exactly one also keeps the test safe from threads left behind by other tests in the same JVM.

While I am in this test class I also want two regressions covered, and whether today's code already passes them still needs a look. In the first, WRITE_EXTERNAL_STORAGE is allowed before launch, the calendar step is granted with button2, and wreturn must be visible. In the second, I insert a to-do, deliver a TODO_VIEW intent carrying its ToDoID between a pause and a resume, dismiss the "toDo" dialog, pause and resume again, and check that no "toDo" fragment comes back. That proves the intent is used once and not replayed on the next resume.